Several Robolectric tests each reset the app's AppConfig singleton on their own, each in a slightly different way: some null the static instance by reflection, others clear a cached preferences field. These copies drift apart and can leak stale state between tests. Tests should have one consistent way to start from a fresh config bound to the current application.

Right now CameraActivityTest's setup nulls the static field mAppConfig on AppConfig through Robolectric's ReflectionHelpers. It then points AppConfig.getInstance().appContext at the test application. MakeupActivityTest, MKCameraActivityTest, PreEditorActivityTest and FacePointActivityTest repeat those two lines. PointExchangeActiivtyTest instead has a useApplication helper that sets appContext and nulls mPref by plain reflection, and PointListActivityTest borrows that helper. So some tests get a brand new instance and others keep the old instance with only its preferences cleared. Anything else cached on AppConfig, such as mSparseEditorBmp, probably survives in the second group.

I want one shared reset helper in the test sources that every test calls. The test files then no longer need the ReflectionHelpers import or useApplication. It should probably rebuild the instance, rebind appContext to RuntimeEnvironment.getApplication(), and drop mPref, so both kinds of caller get what they relied on. Because the field names appear only inside the helper, a later rename of a field breaks one place. A check should confirm that after the reset, getInstance() returns a new object tied to the current application and holding no old preferences.